In the quote auto-fit list, the text in each field appears far larger than designed. Hinted rows should show small text and other rows large text, but both look roughly double their intended size on a density-2 screen. The sizes should match the design in dp on every screen density.

The constructor converts 38.4dp and 79dp to pixels once, through dpToPx, and keeps the results in smallTextSize and largeTextSize. At density 2 that gives 76 and 158. In onBindViewHolder these pixel values go to the one-argument setTextSize. That overload reads its argument as sp, so the framework scales a value that is already in pixels a second time. On a density-2 screen the text ends up about twice its intended size, and the error grows with density.

I could pass the raw dp numbers to the one-argument setTextSize. That would tie the size to the user's font scale, though, and the fields already size themselves through adjustTextSize. So I keep the pixel conversion and pass TypedValue.COMPLEX_UNIT_PX to setTextSize in both branches. I also update the constructor comment to say the values are set as pixels. TypedValue probably needs an import. A test should bind a hinted row and a non-hinted row at a known density and check that getTextSize returns exactly 76 and 158 pixels at density 2.